The title-bar helpers in BaseAppCompatActivity use misleading local names. The variable in setTitleText and setLeftIcon is called "rightId" even though it holds the title view or the back view. setLeftText calls its variable "leftId". None of these values are IDs. They are the TextView found for text_title, text_back or text_right. Anyone reading or changing these helpers can easily think they act on the wrong view. I want names that say which view each helper touches, with no change in behaviour.

Each helper looks up a view with findViewById, casts it to a nullable TextView, and then sets text, a background resource or a text colour on it. setRightText, setRightIcon and setRightTextColor look up R.id.text_right. setTitleText looks up R.id.text_title. setLeftIcon and setLeftText look up R.id.text_back. The local variable names don't match this. Most of them are "rightId", including in setTitleText and setLeftIcon, which have nothing to do with the right view. setLeftText uses "leftId". All of them hold a view, not an integer ID. The names were probably copied from one helper to the next and never updated.

The fix I'm choosing is a local rename that follows the resource each helper targets. The text_right lookups become rightView, text_title becomes titleView, and text_back becomes backView. I'm naming the back view after its resource rather than "leftView". That keeps setLeftIcon and setLeftText consistent with setRightX, where the name also follows the ID. I considered pulling the repeated findViewById-and-cast into one shared accessor per view. I'm not doing it now, because it widens the change beyond a readability fix and could touch callers or subclasses.

Behaviour has to stay exactly the same. The nullable casts and safe calls stay as they are. setLeftText keeps its explicit null check, and it still clears the background with setBackgroundResource(0) before setting the text, so an icon from setLeftIcon is not drawn behind the text. Only locals are renamed, so no public signature changes and nothing outside this class needs updating. No new test is strictly needed. An existing UI test, if there is one, should still show the left, title and right texts and icons landing on the correct views.